Two names in the ESC/POS-to-HTML ticket renderer don't say what they hold. The base font size constant is called something like "ink pixels", and the GS ( k QR sub-function byte sits in a variable whose name suggests a garment. Anyone trying to work out how the preview sizes text or handles QR store/print commands has to decode these names first. Please give both names that describe their purpose, so the code reads naturally. The rendered HTML must stay exactly the same.

The class keeps a private constant, PX_TINTA, holding 13.4. Its Javadoc describes it as the base letter size in px. It is used in two places: the font-size in the #t stylesheet rule, and the per-line style when escalaW or escalaH is above 1, where it is multiplied by escalaW and formatted with Locale.ROOT to one decimal. "Tinta" means ink, so the name doesn't match its use as a font size. PX_LETRA fits the doc comment and the CSS property it feeds. I'm renaming it rather than adding a second constant so there is still one source of truth for the base size.

In the GS ( k branch, once the data starts with 0x31 (the QR model), the next byte picks the operation. 0x50 stores the payload, copying disponibles - 3 bytes starting at dat + 3 into qrDatos. 0x51 prints it, which only happens if qrDatos is not null. That byte lives in a local named "prenda", which is unclear here. I'm calling it "funcion", since it is the ESC/POS function code. It is a local, so the rename stays inside that block. The bounds checks stay as they are, including disponibles >= 2 for reading the byte and disponibles >= 3 before the store copy.

Neither name is visible outside the class. The constant is private, so other code can't be affected, though I'll still grep the project for leftover references in comments or docs. Behaviour must not change. A good test renders a known byte stream that has normal text, double-width text and a QR store-then-print sequence, then checks the output. The #t font-size should still be 13.4px. A width-2 line should still produce "26.8", formatted without a locale comma. The QR image should still appear only after the 0x51 command.